Several view interfaces, including DeeplinkView and SearchView, each define identical default adapters that route server-response, undefined, invalid-image and SSL error calls to the base error handlers. This duplication should be consolidated so every view shares one definition and the copies cannot drift apart.

Right now DeeplinkView declares showServerResponseError, showUndefinedError, showInvalidImageError and showSslError as default methods. Each one simply forwards to showErrorServerResponse, showErrorUndefined, showErrorInvalidImage or showErrorSsl with the same arguments. SearchView carries the exact same four bodies, and probably other views do too. These are the names the generated view states use for these calls. Because the names are shared, the forwarding belongs in BaseView, where the target methods live, rather than being copied into each subinterface.

I'm moving these four defaults into BaseView with identical signatures and dropping the copies here and in SearchView. I'm leaving the per-view names like showNoInternet, showRequestTooLarge and showInvalidResponse in DeeplinkView. Those names differ between views (SearchView uses showNoInternetError and showRequestTooLargeError), so they aren't shared names.

One edge case needs a look. Any other view that still declares one of these four with a different body would now be overriding the BaseView default, possibly without meaning to, so I should check the remaining views. A test should confirm that calling each of the four on a DeeplinkView delegates to the matching showError method with unchanged arguments.